When the app is already running and the user taps a push notification that carries a link, nothing happens. The link only opens if the app is cold-started from the notification. Tapped notifications should open their link in the running app too. Separately, uncaught exceptions should go through the app's exception handler.

MainActivity today reads the notification's "url" extra only at startup, from the launch intent. When the activity already exists, Android delivers a tapped notification's intent to onNewIntent, which MainActivity does not override. The intent is therefore dropped. I'll override onNewIntent, call setIntent so getIntent reflects the latest tap, and, when "url" is non-null and non-empty, route it through onLoadFragment with UTIL_EXTERNAL_LINK_HOME_UPDATE_NOTIFICATION. That is probably the same path the startup case uses, so both behave alike. Intents without a url do nothing beyond being stored. The test should pin down the key flow: a tapped FCM notification's saved intent passed to onNewIntent starts an ACTION_VIEW activity with the link.

In onCreate I'll also install the ExceptionHandler's uncaught handler as the thread default, right after Constants.initInitialData, so crashes are caught from early on. In CommonUtilities, DISPLAY_MESSAGE_ACTION is hard-coded to "com.bbi.main_app_package.DISPLAY_MESSAGE". It needs to match the action MainActivity's receiver registers on, taken from the behaviour file via GCMConstants. Otherwise GCM messages never reach the receiver. The test should check that a broadcast GCM message has a registered receiver.